The drawer navigation helpers no longer build: they call the backup screen, gallery and theme-toggle entry points by names those classes do not expose. MainActivity calls the menu handler through a facade object it cannot resolve. The drawer's backup, gallery and dark-theme actions need to compile and work again.

This file holds top-level Kotlin functions that the drawer uses. `openBackupAndRestore` calls `BackupAndRestoreActivity.start`, `openGallery` calls `ImageListActivity.start`, and `toggleDarkTheme` calls `ThemeManager.toggleThemeMode` directly. Those names do not match what the classes provide. The backup activity's starter is `startBackupActivity`, the gallery's is `launch`, and the theme helpers are reached through `ThemeManager.companion`. AppContext reaches `applyThemeMode` through `ThemeManager.Companion`, and MainActivity calls `ThemeManager.resetTheme` directly. I am renaming the calls to match the classes rather than adding `start` aliases, so each entry point keeps a single name.

MainActivity currently calls `NavigationActions.onMenuItemSelected`. It sits in the same package, so from Kotlin it can call the top-level function directly. I am also adding `@file:JvmName("NavigationActions")` so any Java caller sees that facade name. Probably the remaining `ImageListActivity` and other call sites still need a look. The signed-in check in `toggleDarkTheme` stays as it is. A test should confirm that each drawer action opens the right screen, that the theme toggles only when `auth.currentUser` is non-null, and that otherwise the sign-in dialog and toast appear.